The binding classes dispatch and announce their variables with bare integer ids, such as 70 and 69 in the splash binding. These silently break or target the wrong variable if the generated ids shift. Setting and notifying variables should follow the project's generated binding ids.

Today SplashActivityBindingImpl's setVariable compares the incoming id against the literals 70 and 69 to pick setVm or setViewModelClick. setViewModelClick then calls notifyPropertyChanged(69). Those numbers only mean "vm" and "viewModelClick" as long as the generated id table happens to assign them that way. Adding or renaming any bindable variable anywhere in the module can reorder the ids, and then this binding accepts the wrong object or announces the wrong property with no compile error. The same pattern shows up for item, cell, dialog and click in the other bindings, so I am fixing them together.

I will import com.telvalix.shrmt.BR and use BR.vm and BR.viewModelClick in both setVariable and notifyPropertyChanged. I prefer that to re-checking the literals, because the constants follow regeneration automatically. Unknown ids should still fall through to the else branch.

The comment above setVariable describes id matching. It still reads correctly, but comments in other bindings that cite literal ids ("4 is…", "26 is…") will need updating.

A test should check two things. setVariable(BR.vm, …) and setVariable(BR.viewModelClick, …) should return true, and an unrelated id should return false. Setting viewModelClick should notify BR.viewModelClick.